Some WeChat results never reach the Lua side. A login that fails with a code other than cancel or denied, such as a failed send, gets no reply, so its handler is never called or released. A payment that does not succeed is also dropped. Mini-program shares encode the full-size cover as the thumbnail, which can exceed WeChat's thumbnail limit. Every outcome should come back to Lua, failures as not ok, and the cover should be a thumbnail-sized image. The WeChat tests should pin all of this down.

In WXEntryActivity, the auth branch calls wxLoginFailedCallback only for cancel and denied. Its default case does nothing, so a code like ERR_SENT_FAILED leaves the Lua login handler waiting. For type 5, only ERR_OK calls wxShareGameCallback. A cancelled payment produces nothing. The mini-program launch always reports ok true, whatever errCode says. In WechatSDK, the file-based thumbnail is a straight copy of the decoded image through Bitmap.createBitmap, so a large cover stays large.

I am making the default auth case a failed login with the memo "登录失败". A non-OK type 5 result will answer with {"ok":false}. The launch reply will report ok as errCode == ERR_OK. The thumbnail will be scaled with createScaledBitmap to THUMB_SIZE_WIDTH by THUMB_SIZE_HEIGHT. Scaling at that point is simpler than asking callers to resize first, and it keeps the thumbData size predictable. Mapping every remaining code to one generic failure means new SDK codes still release the handler.

In WechatJobsTest I add an ERR_SENT_FAILED auth answer next to the existing cancel and denied cases and expect the "登录失败" memo. In the pay test, I reuse the same PayResp with ERR_USER_CANCEL and expect {"ok":false} for handle 47. Whether answering that handle twice is right depends on how it is released, which I still need to check. I also share a 1200 by 900 PNG through shareWithWXMiniProgram and decode the thumbnail from the third sent request. I expect 934 by 613, which should match the thumbnail constants; I still need to confirm their values.